The SDK UI does not compile or behave consistently. Classes read the caller's configuration through accessors that no longer line up, `getConfiguration()` in some places and `settings()` in others. The swipe reset in the subsampled image view also uses outdated names on the raute optimizer. Hosts need to set one configuration on ActivityDalrerex before starting it, and every screen should honour it.

Today SubsampleImageView reads colours through ActivityDalrerex.getConfiguration().colorConfig. Other UI classes go through ActivityDalrerex.settings() instead. ActivityDalrerex is being reduced to a plain activity whose companion holds a single mutable scannerConfiguration, which the host assigns before launching. Rather than keep either accessor as a wrapper, I point every reader at that property directly, so there is one place where the configuration lives. This covers ErrorDialogHandler, ScanMenuProvider, PageReorderAdapter, FilterThumbnailAdapter and this view. FilterThumbnailAdapter also moves from ColorResolver to ContextUtils.resolveColor, matching what this view already calls. The null checks on colorPrimary stay, because every ColorConfig field is optional and the theme default still applies when it is absent.

In the swipe handler, the loop over cutRauteOptimizer uses candidates, reset() and candidateCount. It needs to use the optimizer's rauten, clear() and count. I should check that rauten entries really expose points and that clear() matches the old reset. The try/catch stays, so a failure only gets logged and the swipe proceeds. A test should set scannerConfiguration, launch the activity, and confirm the page-edit flags and colours take effect.